The post menu shows the time it was opened instead of the time the post was published. This happens both from a feed and from the post detail screen, so people see a misleading date. Both entry points should show the post's real publishing time.

Both helpers in PostMenuSheet, the one taking a fragment and the one taking an activity, pass ZonedDateTime.now() into PostMenuDialogFragment.show. The class doc even says neither form hands in the publishing time. So every menu shows "now". The dialog already takes a time argument. The callers simply never supply it. I'll add a required publishedAt: ZonedDateTime parameter to both helpers and forward it in place of now(). I'm making it required rather than defaulting to now() so that no call site can quietly keep the wrong behaviour. I'll also update the doc comment.

Every caller then has to pass a value. FeedFragment has postMenuData.createdAt. The detail-screen caller probably has a similar timestamp on its post model, but I still need to check that. A Robolectric test on the home feed should open the menu and assert that the post's createdAt, formatted with TimeZones.DateFormats.numericDateTime in the system zone, appears in the menu's text. While it's in there, it should also check that the detail row still opens PostDetailActivity.